The GraphQL mutation that StatusChecker sends carries the generic name StatusMutation. That name says nothing about what the call does, which is revoking notifications for a game. The same kind of vague naming shows up in the notification registration path. Operation names should describe their purpose so the code and the server-side operations are easy to follow.

StatusChecker launches a coroutine on Dispatchers.IO and builds a StatusMutation from gameId. It sends the mutation through repository.sendMutation and passes dataResponse.data to handleResponse. The mutation's name is unclear about intent. It is probably generated from a GraphQL operation definition, so the generated class name follows the operation name. I rename the operation to RevokeNotificationsMutation and update the import and the constructor call here. The arguments and response handling stay the same. Adding a typealias or wrapper would leave the vague operation name in the schema and the generated sources, so I don't do that.

The same rename applies to NotificationService, where OptionalWrapperMutation becomes RegisterNotificationsMutation, so the register and revoke calls read as a pair. The .graphql operation files have to change to match, and the generated classes need regenerating. Other references to the old names still need a search. A test should check that StatusChecker sends a RevokeNotificationsMutation carrying the given gameId and still reaches handleResponse with the response data.